On the meet-your-team screen, if loading the engagement list or the initial engagements with team members fails, the error is not handled. The loading indicator may stay up, and the error may crash the app. Failures should be logged and the loading indicator dismissed.

Right now both RxJava chains from engagementRepository, getEngagementList and getEngagementInitialListWithTeamMembers with TeamMemberListFragment.PAGE_THRESHOLD, are subscribed with only an onNext consumer. In RxJava, an error reaching a subscribe call without an error consumer becomes an OnErrorNotImplementedException. That goes to the global error handler and probably crashes the app. Even without a crash, dismissLoading is only called on the success path or in the else branch, so a failed fetch leaves the spinner showing forever.

The smallest fix is to add an error consumer to each subscribe. It logs the throwable message through the existing Logger and calls dismissLoading. That matches how the rest of the screen already ends its loading state. A global RxJavaPlugins handler would hide the crash but would not dismiss the spinner, so I keep the handling local to each call. A test should make each repository call emit an error and check two things: nothing is thrown, and the loading indicator is dismissed.